In the NavigationController navigation-to handler, the local list of path segments is named `qualifierSeqments`, a misspelling of "segments". The typo also appears in the warning log text, so logs and searches for "qualifierSegments" don't match. Fix the spelling everywhere it appears in this method, including the log message, without changing navigation behaviour. Other files are getting the same kind of naming cleanup.

The handler takes the URI authority as the article id and reads `uri.getPathSegments()` into `qualifierSeqments`. When the authority equals `AUTHORITY_RELATIVE` ignoring case and the list is non-empty, it requires exactly one segment and otherwise logs a warning and returns. If there is one segment, it uses it as the qualifier. The misspelled name is used in the null/empty check, the size check, the `get(0)` call and the warning string. I'm renaming the local and fixing the string together so the log text matches the code.

This is purely a rename. The conditions, the early return and the logged arguments stay exactly the same. The warning still passes `qualifierSegments.size()` as an extra argument that the format string has no placeholder for. I'm leaving that as it is rather than expanding the scope here. The variable is local, so no callers are affected. A test for this change only needs to check that relative URIs with one segment, or with several segments, behave as before. Any test or log filter that matches the old misspelled warning text probably needs updating.